The touch listener that toggles the retro screen's preview between the original and the filtered image still refers to the old binding field name for the preview view. The image views across the editing screens are being renamed, so the listener no longer compiles against the new binding. It needs to target the renamed preview view and keep the before/after toggle working.

Today ImageTouchListener handles touch events on the retro screen. When the action is 0 (down) it sets the RetroActivity's imageUri on getBinding().imageView. When the action is 1 (up) it puts filteredBitmap back on that same view. Any other action does nothing, so a cancelled gesture leaves the source image showing. The preview view on the editing screens is now called previewImage. CurveClickListener, SeekBarListener and AdjustColorClickListener already use that name, so this listener probably breaks once the binding is regenerated.

The fix is a plain rename of both calls to previewImage. I won't touch the down/up logic or the null check on the event. DefinitionActivity moves the other way, to imageView, so this listener is probably shared by several activities and the rename must stay inside the RetroActivity branch. I still need to check that the RetroActivity layout actually uses previewImage for this view. A test should press and release on the preview and check that it shows the source on down and the filtered bitmap on up.